The chat screen and the other photo-picking screens call the photo library through opaque names such as `a_2`, `c.a(...)`, `takePhoto.a(1)` and `result.a()`. From the call site it is hard to tell whether a call opens the camera, opens the album, sets compression or reads a result. It is also easy to pass the wrong overload.

I want every screen that picks or captures photos to call the library through its descriptive, named API. Picking, capture, compression and gallery settings, and how the upload path is chosen, should all behave exactly as they do now. Readable call sites make the flow reviewable and safer to change.

Today `ChatActivity` extends `TakePhotoActivity` and holds a `takePhoto` field typed as `a_2`. `getTakePhoto` builds it lazily with `c.a(this).a(new org.devio.takephoto.app.b(this, this))` and caches it. `initData` calls `getTakePhoto`, builds a compress config through a chain of `a`, `b`, `c`, `a` calls with `50 * 1024`, `800` and `true`, and applies it with `takePhoto.a(config, true)`. It then builds an options object through `k.a_2`, calls `a(false)` on it, and applies that with another `takePhoto.a(...)`. The camera path calls `takePhoto.a(imageUri)` and the album path calls `takePhoto.a(1)`, each only after rxpermissions reports the permission granted. `takeSuccess` reads `result.a()`, casts the first element to `h` and takes `.b()` as `uploadImgUrl`. Each of these names is unclear, and several different operations share the single name `a`.

The fix is to use the library's named surface throughout. The field and the return type of `getTakePhoto` become `TakePhoto`. Construction goes through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, which keeps the cast and the lazy caching. The compress config comes from `CompressConfig.Builder` with `setMaxSize(50 * 1024)`, `setMaxPixel(800)` and `enableReserveRaw(true)`, and is applied with `onEnableCompress(config, true)`. The options come from `TakePhotoOptions.Builder` with `setWithOwnGallery(false)` and are applied with `setTakePhotoOptions`. Capture becomes `onPickFromCapture(imageUri)` and album picking becomes `onPickMultiple(1)`. The callbacks take `TResult`, and the path is read as `getImages().get(0).getCompressPath()`, which also removes the cast to `h`. The imports change to match.

I am not going to wrap the library in a helper of my own, even though four activities repeat the same setup. The goal is readability with no behaviour change. A shared abstraction would change structure across every screen, and each screen would still have to override `getTakePhoto`, `takeSuccess` and `takeFail` for `TakePhotoActivity`. A mechanical, one-to-one rename keeps review simple.

I have to be careful that each old `a(...)` overload maps to the right new method. `a(config, true)` maps to the compress setter, `a(builder.a())` to the options setter, `a(imageUri)` to capture and `a(1)` to multi-pick with a count of 1. Mixing any of these up would still compile in some cases, for example two methods that both take an int. The null check on the image list stays exactly as it is. The rxpermissions names such as `permission.b`, `com.tbruyelle.rxpermissions.d` and the interfaces `b, d` that the activity implements are unclear too, but they belong to a different library and fall outside this task.

The same migration has to land in `SettingActivity`, `MeServiceActivity` and `FeedbackActivity`, which use the identical pattern. `FeedbackActivity` also needs `TImage`. Other files in the project probably use the old names as well and still need a look, because any file left on them would no longer match the types these activities expose. The base `TakePhotoActivity` overrides must agree on `TakePhoto` and `TResult`, or the `@Override` annotations will fail to compile.

A test should pin down what the screens actually configure. The max size is 51200, the max pixel is 800, raw is reserved, compression is enabled with the `true` flag, and the library's own gallery is off. Picking requests exactly one image, and capture uses the activity's `imageUri`. Given a result with images, `uploadImgUrl` must equal the first image's compressed path. None of this should fire when the permission is denied.